Several of the small dialog and share-callback classes keep a back-reference to whatever created them, and every one of them names that field `outer`. In the share path this gives chains like `this.outer.outer.activity`, where you cannot tell which object each hop is. The field should be named for what it actually holds: the click listener in the dialogs, and the dialog in the action listener. Behavior must stay exactly the same. The point is to make the share and user-info dialog code readable and to make later edits less error-prone.

Right now `MiracleShareDialog` keeps the `MiracleShareClickListener` it was built with in a field called `outer`. Its share handler reaches through `this.outer.pageView` to get the activity's items, the category name, `miracleItem` and the date. When the activity has no items, or the list is empty, it uses "商业" as the category name. `AtlisShareDialog`, `LogoutDialog` and `GenderDialog` follow the same pattern with their own click listeners. `AtlisShareActionListener` goes one step further and stores its dialog as `outer`, so it ends up reading `this.outer.outer.activity`. The generic name hides the fact that these are different kinds of objects.

The field holds the constructor's `listener` argument, so I'll rename it `listener` in each dialog. In `AtlisShareActionListener` I'll rename it `dialog`. `ShareActionListener` already calls its reference `dialog`, so the Atlis version ends up matching it. I considered two alternatives. One is turning these into real inner classes so the reference is implicit, but that means a much larger restructuring. The other is adding accessor methods, but that adds more code for no benefit. A plain rename keeps the classes package-private and final and leaves their logic alone.

The other classes that read the field have to change at the same time: `ShareActionListener` reads `dialog.outer.pageView`, and `AtlisShareActionListener` reads through `outer.outer`. Both are probably in the same package. Before finishing I still need to search for any other `.outer` access on these types, because one missed reference will break compilation. Nothing at runtime should change. The share content, the fallback category, the toasts, the tasks that run when a share completes, and the stored "sex" preference all stay exactly as they are. A useful test would check that the miracle share still builds the same link with the date formatted as yyyy-MM-dd and the same typeName, including the case with an empty item list, and that the share callbacks still show their toasts through the renamed path.